Changing the account's phone number doesn't work properly. The phone screen only checks the SMS code and never binds the new number. It also never asks the server whether the number is free before sending a code. When verification fails, nothing tells the user why. The success callback hands back an opaque string instead of the phone and code. On top of this, activities disagree on how they supply and fetch their presenter. We want binding to work end to end, with failures shown to the user, and one consistent presenter convention across screens.

Right now SmsCodeView's verification failure path calls retryVerify(phone, smsCode). LoginActivity implements retryVerify as an empty method, so a failed check is silently dropped. onVerifySuccess receives whatever string the server returned, not the number and code the caller needs. On the presenter side, SmsCodePresenter only knows sendSmsCode and verifySmsCode, so MineAccountPhoneActivity cannot bind a number. The activities also mix conventions. Some override getPresenter() to build the presenter; others fetch it with getCurrentPresenter() or getAttachedPresenter(). I'm settling on createPresenter() as the factory and getPresenter() as the accessor, which probably means BaseMvpActivity changes along with this.

I'll replace retryVerify with showVerifyError(message), which LoginActivity shows as an error toast. onVerifySuccess will take (phone, smsCode), so both the check and bind flows report back the same way through one shared subscriber. I'm not pushing retry state into the view because the server message is what the user needs to see. In LoginActivity, createPresenter() returns createLoginPresenter(), and every call site moves to getPresenter(). Every other SmsCodeView implementer has to adopt the new signatures, and every activity still using getCurrentPresenter() or getAttachedPresenter() needs a look. A test should pin down three things: a verification failure reaches showVerifyError with the server message, success delivers the same phone and code that were submitted, and loading is dismissed on both paths.